The knowledge-base code has no single, consistent idea of a locale. Different places read it under different names, such as primary, locale, code, langTag and languageCode, so it is unclear which value means the user's chosen language and which means the knowledge base's primary one. The article model also uses different names from its mapper. I want one locale model that carries the chosen language and a fallback default, used the same way everywhere. Untranslated articles should fall back to the knowledge base's primary language. Missing article meta keywords and OG image should stay empty instead of turning into the text "null".

Today KbArticleMapper decides once whether an article is translated through hasDefaultLanguage. That function treats a null hasTranslates as translated and an empty list as untranslated. Otherwise it looks for an entry equal to locale.languageCode. For an untranslated article the mapper builds a new KbLocale from locale.langTag, and it writes the result into fields named languages and locale. Elsewhere the same model is built with primary and locale and read as .locale and .code. I am settling on a Parcelize KbLocale with currentLocale, the chosen language, and defaultLocale, the knowledge base's primary language, which defaults to currentLocale. HcGetKbLocaleUseCase fills currentLocale from getLocale() and defaultLocale from getPrimaryLocale().

In the mapper, the translation check compares against currentLocale. The fallback becomes KbLocale(locale.defaultLocale), so an untranslated article reports the primary language as both current and default. The output fields become translations and currentLocale, matching KbArticle. The same mapper has a separate bug: it wraps metaKeywords and ogImage in string templates, so a null from NKbArticle becomes the literal "null". I will pass the nullable values straight through, as KbCategoryMapper already does. KbArticle's fields probably need to be nullable for that, and its Parcel constructor still needs a look. Its nested reads switch to parcelableCreator, since KbLocale no longer has a hand-written CREATOR.

The other callers have to move too. HcGetKbArticleUseCase should copy with currentLocale and send it to the repository. The categories and search use cases should pass currentLocale. Tests should check several cases. A null metaKeywords or ogImage must stay null. An empty hasTranslates must give isArticleTranslated false, with currentLocale equal to the primary locale. A null hasTranslates counts as translated and keeps the requested locale. A list that contains the current locale counts as translated. KbArticle should also survive a parcel round trip.